In the member management list, rows sometimes show the wrong role label, car number or time: it looks like text left over from another member once rows scroll and get reused. Tapping the fleet-number edit action for a member with no activity-member record can also crash. Each row should show only its own member's data, and that edit action should be harmless when the record is missing.

The adapter reuses row views through a holder, but getView only sets tv_member_shulian when memberRole is one of the two known roles. It only sets tv_member_car inside the branch where the member object exists, and tv_member_time only when getActivityMember() is non-null. For any other case, the recycled TextView keeps whatever the last member bound to that view left there. The fix is to give each of those conditionals an else that writes the same blank value the existing inner fallbacks use: empty for the role, and the space fillers for car and time. Then every path resets the view. I'd rather do that than clear all fields at the top of getView, because it keeps the blanks matching the ones already used.

The click listener on tv_member_pd builds a NumBean from the activity member's id. When that member is null this probably throws, so I check for null first, dismiss mDialog, and return. A test should bind a row with a role member, then rebind it to a member with no role, no member and no activity member, and assert that all three fields are blank. It should also tap the edit action for a member without an activity member and assert that nothing crashes.